In the order list, the action buttons (delete, logistics, confirm receipt, and the button held as btnYssh) sometimes show on orders in the wrong state. This happens as rows are recycled while scrolling. Each state should show exactly its own buttons. State 1 should show only delete, states 5 and 6 should show logistics and receipt, and every other state should show none of them.

The binding code in OrderListAdapter reuses row views, but each state branch sets only some of the four buttons. For state 1 it makes btnDelorder visible and leaves btnWlcx, btnQrsh and btnYssh as they were. For state 3 it hides only btnQrsh. The final else hides btnWlcx, btnQrsh and btnDelorder but never touches btnYssh. So a row that last showed a state 5 or 6 order can keep its logistics or receipt buttons when it is rebound to a state 1 or 3 order. The comment even describes state 3 as "hides only the receipt button", which is the same gap. The 5–6 branch itself needs a look to confirm it sets btnYssh explicitly and doesn't leak state either.

I could reset all four buttons to GONE before the chain and then only turn some on. Instead I'm keeping the existing branch structure and making every branch set all four buttons explicitly. That keeps the change local and leaves the separate state-above-6 comment check afterwards untouched. I'll also update the comment so it matches. A test should bind a state 5 order and then a state 1, 3 or other-state order to the same holder, and check that only the expected buttons are visible.